In the streets/residents read-only query tests, the StreetsManager and b3TestManager connections only get closed when a test runs to the end without an exception. If initialization, data filling, or a check throws a BoiException or anything else, the close calls are skipped and both managers stay open. Later tests in the same run can then hit leaked connections or locked resources. This happens in the aggregated, associated, and streets-and-residents tests. Both managers should always be closed once created, whatever happens in the test body, and closing one must not stop the other from being closed.

In each of the three test methods, test_strAndResGetAggregated, test_strAndResGetAssociated and test_StreetsAndResidents, the code builds both managers inside an outer try. It then initializes them against B3test.server_comp, prepares data and runs the checks. The calls to streetsmanager.close() and b3testmanager.close() are the last statements of that outer try. The catch for BoiException logs and moves on, so any exception before those statements leaves both managers open. The test body is long and can throw at many points: initialize, fillTabletmboa100_110, checkStreets and the query loops. So the leak is realistic, not theoretical.

I'm wrapping everything from initialize through the checks in an inner try whose finally closes the managers. Inside that finally, streetsmanager.close() sits in its own try, and b3testmanager.close() goes in the nested finally. If closing the streets manager throws, the test manager still gets closed. Construction stays outside the inner try, because if a constructor throws there is nothing to close for that manager. Both constructors run before the inner try, so by the time it starts both objects exist. The existing outer catch keeps handling BoiException the same way, and it still sees exceptions thrown from close, as before. Try-with-resources would be neater, but it depends on the manager types implementing AutoCloseable, which still needs checking. It would also change the shape of the code more than these tests need, so the explicit finally keeps the change small. I'm keeping the current indentation of the body so the change stays easy to review.

A test should force an exception mid-test, for example in initialize or a check, and confirm that both close methods still run. It should also confirm that a failing streetsmanager.close() still lets b3testmanager.close() run.